Extracting a video's first-frame thumbnail never frees the native media retriever it creates. It leaks on every call, and sooner if reading the file throws. Repeated thumbnail extraction can pile up native resources. The retriever should always be freed, success or failure.

In `getFirstBitmap`, a `MediaMetadataRetriever` is created, pointed at `path` with `setDataSource`, and asked for the key frame nearest 0.1 s via `getFrameAtTime(100000L, OPTION_CLOSEST_SYNC)`. After that the bitmap is returned and `release()` is never called. The native decoder stays alive until garbage collection, which is unreliable. And `setDataSource` can throw on a bad path or unsupported file, which skips any cleanup placed after it.

I'll wrap the two calls in try/finally and release in the finally block. That covers both the normal path and the exception path without changing what the caller sees. Exceptions still propagate as they do now, and a null frame is still returned as null. I'm not adding a catch, because swallowing errors would quietly change behaviour that callers may depend on. A test should check that release runs even when `setDataSource` throws.